The ShowImageActivity tests confirm that the folder preference decides which document opens, and how many pages it shows. They say nothing about the PDF that loading a document should rewrite. If that file goes stale or comes out wrong, nothing in the tests notices. The tests should check that the PDF, named after the document title, holds one page per image. The open helper should stop making checks that have nothing to do with the test's purpose.

Today the open helper in ShowImageActivityTest starts the activity and also asserts that the activity's intent equals the one passed in. That is a check on the test harness, not on the screen, so it adds nothing. I will reduce the helper to a plain start call and make it static, like title and the other helpers. The first test sets the folderName preference to "Doc Scanner8". It then checks that the title is "Doc Scanner8" and that the grid holds 2 pages. It never looks at the document's PDF, and as I understand it that PDF is regenerated every time the screen loads.

I will add one assertion after the page count. It opens Doc Scanner8/Doc Scanner8.pdf under documents() with iText's PdfReader and expects 2 pages, which ties the PDF to the same images the grid lists. Pinning the name to the title matters, because the title here comes from the preference and not from the directory extra. Using PdfReader needs its import and a throws clause on the test. I check only the preference case, because that is where the file naming is set. Whether the directory-extra and path-extra cases also write a PDF still needs a look before I assert anything about them.